Auto-reply message templates substitute the sender's name and address into placeholders, and two things go wrong. When a sender's display name contains a dollar sign or backslash, the substitution misbehaves: it throws or mangles the text instead of inserting the name literally. Names written as "Public, John" are split the wrong way round, so "Public" lands in the first-name slot and " John", with its leading space, in the last-name slot. Templates should insert sender details exactly as they are and treat the comma form as "Last, First", so greetings address people correctly.

The template filler builds modifiedText by calling replaceAll for each placeholder. The replacement for FIRST_NAME, LAST_NAME, FULL_NAME and EMAIL_ADDRESS comes straight from parseAddress(from), which is sender-controlled data. The replacement string is treated as a pattern replacement, so a "$" in a display name is read as a group reference and a "\" as an escape. That produces an exception or wrong output. The fix is to wrap those four values in Matcher.quoteReplacement. I could switch to literal String.replace instead, but the placeholder constants may well be regex patterns, and I don't want to change how they match. Quoting the replacement leaves matching alone. The date and ticket number are not taken from the sender, so I leave those calls unchanged, though ticketNo could probably be quoted too.

In parseAddress, a full name containing a comma currently puts the text before the first comma into firstName and the untrimmed remainder into lastName. The convention of "Public, John" is surname first, so I swap them. The part before the comma becomes lastName, and the part after it, trimmed, becomes firstName, which removes the leading space. The comment above that branch needs rewriting to match. The space-separated branch stays as is. Edge cases: a trailing comma such as "Public," gives an empty first name, and a leading comma gives an empty last name. Only the first comma splits, so "Public, John, Jr." yields the first name "John, Jr.".

A test should cover three things. A display name containing "$1" and "\" should come out verbatim in all four placeholders. "Public, John" should give first name "John" and last name "Public" with no stray whitespace. "John Q Public" should still give "John" and "Public".